Every Robolectric test class in the suite manages the stub news server by hand. Some construct it in a setup method and call stop() in a teardown method. StartApp builds it inside the test body and wraps the work in try/finally. This repeats the same lifecycle code across many files, and any test that forgets the cleanup leaves a python3 process running. The goal is for the server's start and stop around each test to be declared once, in a uniform way, so that every test gets a fresh server and dependable cleanup without boilerplate.

Right now NewsServer starts the stub process in its constructor and exposes stop() to destroy it. The constructor runs python3 on stubs/news_server.py with port 0, reads the base address, and writes ConstantData.WEB_SERVICE_URL. Each other test class repeats the same pattern: a field, an @Before that constructs the server, and an @After that stops it. StartApp has no setup or teardown methods. Its start() test constructs the server locally and nests the whole activity, screenshot and print sequence inside try/finally just to call server.stop(). That nesting costs one level of indentation and exists only for cleanup.

The natural fit is a JUnit rule. I'll make NewsServer extend ExternalResource, move the process start into before(), and move the destroy into after(). Each test class then declares a public final @Rule field, and JUnit guarantees after() runs even when the test throws. I prefer this over a shared base class with @Before/@After because several classes already have their own setup and teardown, such as the TimeZone handling in ArticleTest and CommentsTest and drain() in PushTest. A rule composes with those without an inheritance chain. A @ClassRule would save process launches, but tests rely on a fresh server and fresh ConstantData.WEB_SERVICE_URL per test, so the rule stays per test.

The ordering needs attention. Rule before() runs ahead of the class's @Before methods, and after() runs after the @After methods. So DrawerScreensTest can still build MainActivity in setUp against a running server, and PushTest's drain() still happens before the process is destroyed. Because the process and base are now assigned in before(), those fields can no longer be final. base is null until the rule fires, which matters only if something reads it at construction time. I should check that nothing does.

For StartApp specifically, the test body loses the local server and the try/finally and reads straight through: build the activity, wait for both list adapters, print them, idle the looper, and draw the decor view into target/screenshot.png. The existing tests in all the converted classes act as the check. They should pass unchanged, and no python3 process should be left behind after a failing test.